The location page cannot be opened from a link today. It only appears when code creates it and sets its header picture and tooltip by hand. We want an app link for the location page that opens it on the app's plain fragment-hosting screen. The link's query should be able to name the profile picture to show in the header and the tooltip text to display. The tooltip should point at the title while the subtitle is hidden. This lets the page be reached and configured from outside without custom wiring.

Right now LocationFragment only shows a header picture or a tooltip when a caller invokes setHeaderData or setTooltipData directly. The tests do the same: one adds the fragment by hand and sets LocationHeaderData with an ImageData URL, and another builds the fragment in a separate test class and sets LocationTooltipData. Nothing routes a link to this page. The app already has a table of link names to fragment classes in AppDeepLinks, and a factory map in FragmentHostActivity. So the natural route is to register "location" in both, rather than add a dedicated activity.

The page has to read what the link names. I'll have the fragment read two string arguments in onViewCreated and apply them through the existing setters. That way the tooltip anchors to the header the same way it does when the setters are called by hand. This relies on the view already being built. I'm assuming the host passes the link's query parameters as fragment arguments, probably keyed by parameter name; that still needs a check. Either parameter may be missing, and then that part is simply skipped.

For the test, I'll fold both old checks into one path through the link. The test parses a link carrying a URL-encoded image address and tooltip text, builds FragmentHostActivity from the resulting intent, and takes its single fragment. It then asserts three things. The profile image is visible with the size_12 top padding. tooltipAnchor is the location_title view. The tooltip's content reads "Deliver here?" and is showing. The standalone tooltip test in the other class then becomes redundant and goes away, along with the now-unused imports.